After a user files a field-work report (外勤上报) from the attendance home and comes back, the next clock-in should still use the phone's real current position and its distance from the office. Today nothing checks this path. A regression could leave the home screen with a stale or missing location after returning from the report screen, and attendance records would then hold wrong distances.

The existing tests cover the report screen itself: pictures, approvers and the success dialog. None of them goes back to the attendance home afterwards and clocks in. I want a test where Bob starts 100 metres east of the office under an "Office hours" rule, opens LegWorkActivity through the kaoqin_waiqin_up_ll shortcut, fills in the reason, picks Ann as approver and submits. After confirming the "外勤上报成功" dialog, the home activity has to come back to the front the way Android really does it. That means it is restarted, receives the result of the screen it launched, and is then resumed. The fixture can already cover the home screen, but it has no reverse step that delivers the activity result. Without one, the onActivityResult and onResume paths, which are probably where location gets refreshed or lost, would never run. So I'm adding uncoverHome to Kq. It takes the launching intent and the answering activity, and it passes along that activity's result code and result intent.

Next I set the server clock to 09:00, tap kaoqin_fragment_sign, confirm with R.string.ok, and wait up to 10000 ms for the info90 text. The assertion checks that the stored sign-in record for Bob, this company, the office rule and today has a distance of exactly 100. A stale, zero or default location would fail that check.